When any message in a chat is withdrawn, every essence quote in the conversation also shows as withdrawn. Essence quotes carry no quoted message id, so they should never be flagged by a withdrawal. Only quotes that actually refer to the withdrawn message should show it.

When a withdrawal arrives, the loop over quoteSubMsgContents marks a quote as withdrawn if its getQuoteMessageId() contains historyId, or if historyId contains the quote id. Essence quotes have no quote message id. An empty quote id is contained in every historyId, so the second check is always true, and every essence quote gets setWithdraw(true) whenever anything is withdrawn. A null id would probably throw on the contains call instead.

I am adding a TextUtils.isEmpty guard on the quote id ahead of both checks, joined with a short-circuiting and. That covers null and empty in one place and leaves the two-way matching for real ids as it is. I considered dropping only the reverse contains check, but the forward check still matters, and it would not explain why id-less quotes are special. I am updating the comment to say that id-less quotes never match. A test should check two things: a quote with an empty or null id stays unflagged for any non-empty historyId, and a quote whose id matches in either direction is still flagged.